When a player leaves a trade, through the leave dialog or the post-trade dialog, the app drops the partner and jumps straight back to the trading menu. This skips the trading screen's own end-of-trade handling, so the rate-us prompt that finished trades are meant to bring up never appears. Leaving should end the trade the same way the trading screen does, so the prompt can show once enough trades are made.

Today both TradeLeaveView and PostTradeView have a private extension on TradingFragment, leaveTrade and leaveTrading. Each one calls MyApplication.gamesHelper.leaveRoom2(false) and then opens "tradingMenu". That duplicates half of the teardown and goes around TradingFragment entirely. Whatever the fragment does when a trade ends, including deciding whether to show RateUsDialog, never runs from these paths. I'll have every leave site call the fragment's own trade-finishing routine and delete both helpers. I could instead add the prompt check to each helper, but that would copy the rate-us logic into two dialogs and let them drift from the fragment. One of the leave sites is PostTradeView's fallback when inflation throws, and that path should behave the same. TradeLeaveView keeps its existing guard: it acts only when the trade is neither finished nor cancelled, and it still calls recordDecrease1 when no trade was completed with this person.

The old rate-us test in SavedAndInfoScreensTest built the dialog by hand, so it never showed that trading leads to it. It belongs in TradingTest instead. That test should trade, tap the post-trade leave button, and keep trading until the prompt appears. It should drain any activities started earlier by sign-in and searches. Then it checks two outcomes. Four stars moves to the suggestions page, and its SUBMIT sets launchTimesRateUs to -1 without starting an activity. On a later prompt, five stars opens the market:// store page.